The base screen view model exposes one stream of navigation commands under four field names: events, navigationEvents, navCommandFlow and navCommands. They all point at the same object. This makes readers wonder whether they are different channels, and it invites callers to pick a name at random. The base class should offer a single name for the stream, and every screen action should send through it.

Today AppViewModel builds one ze.t0_2 in its constructor and assigns it to events. It then copies that reference into navigationEvents, navCommandFlow and navCommands. The class comment even calls the last three "its other names". In this handler, three actions reach into the view model through navigationEvents: the app-list selection, opening a realm entry, and opening a QuareTec link from browse. Each then sends a navigation command on it. The app-list action first stores selectedApp so that the receiver already sees it. Since all four fields hold the same object, going through navigationEvents and going through events reach the same stream. Dropping the alias therefore leaves these actions behaving the same: the same commands go to the same place.

I am keeping events and deleting the other three, because events is the field the constructor actually creates. In this file I point appEvents, realmEvents and browseEvents at .events. The local variables keep the EventChannel type. Whether ze.t0_2 fits that type still needs a look, because the field's declared type changes from flow.EventChannel to ze.t0_2. The aliases are probably referenced in other handlers, fragments and the activity's collector too, so I need a project-wide search for navigationEvents, navCommandFlow and navCommands. A test should check that a command sent from each action arrives on events unchanged. For the app-list action, the test should also check that the selection is already set when the command arrives.